The label lambdas for group rows and section chips each repeat the same compose body: the restart check, an optional check mark, and a one-line 16sp text. This copying risks the labels drifting apart. They should share one definition so every label looks and behaves the same.

Today GroupContent implements Function2 directly. Its invoke casts the composer and the changed flags, runs TextComposables.text with group.name when composer.shouldExecute passes, and otherwise calls skipToGroupEnd. ItemContentLambda has the same body with option.label. GroupToggleContent has it too, plus an IconPainter check icon drawn before the text when picked is true. The only differences are the label string and whether a check mark appears. I can pull the shared invoke into an abstract base class with a label() hook and a marked() hook that defaults to false. Then GroupContent only returns group.name.

I prefer a template method to a static helper because each class is itself the Function2 that callers pass around. Subclassing keeps those types and constructors as they are. The kind and group fields stay in place. A test should check that the text arguments are the same as before, and that the check icon appears only for a picked toggle row.